Several comments in AfkManager describe game modes and interaction results by raw internal field names such as field_9215, field_9219 and field_5811. These are meaningless to a reader. The comments should say what they mean in plain terms (survival, spectator, PASS) so the AFK fallback and spectator rules can be understood without looking up each identifier.

The code itself references class_1934.field_9219 and returns class_1269.field_5811. The comments explaining that logic use those same opaque names. The Javadoc on previousGamemodes says the fallback is field_9215. The interaction callback comment says returning field_5811 lets the interaction continue. The enterAfk comments refer to a player "already in field_9219" and to exitAfk restoring field_9219. Nothing is wrong in behaviour; the problem is that a maintainer has to already know which mode or result each field name denotes. The spectator check compares against field_9219 and the callback returns field_5811, which supports reading them as spectator and PASS. Survival as the meaning of field_9215 comes from my understanding of the mapping and is not confirmed by anything in the code itself.

I am only rewording comments and leaving the code identifiers alone. Renaming the identifiers would be the job of the surrounding build, not this class, and it would touch far more than documentation. Because only comments change, behaviour is identical and no test needs adding. I still need to check that exitAfk really falls back to survival when no entry exists, so the Javadoc does not overstate it.